In MediaPlayerWrapper.playerUpdate, events are matched against bare string literals such as "endOfMedia" and "started", and the unknown-duration check compares against -1. Use the names the media API defines for these values so the meaning is clear and won't quietly drift.

Right now playerUpdate compares evt to the literals "endOfMedia" and "started" with ==. On end of media it either releases the player, if releaseOnEnd is set, or marks the wrapper idle. On start, it treats a duration of -1 as an unreadable file: it releases the player and shows an Alert. A comment explains that -1 means Player.TIME_UNKNOWN. The literals and the magic number hide intent, and a typo in a string would fail silently.

I'll switch to PlayerListener.END_OF_MEDIA, PlayerListener.STARTED and Player.TIME_UNKNOWN and cut the comment down. I'm keeping == and not moving to equals(). That is probably fine with the API constants, since implementations likely pass those same constants as the event, but I still need to confirm it. Behaviour should stay the same. A test should check that the end-of-media event still releases the player or marks it idle, and that a start with unknown duration still releases the player and shows the alert.